In the wrong-question book, scrolling to the bottom of the page does not reliably load the next page of questions. The trigger for loading more depends on how many grades happen to be listed, so with few grades it rarely fires. Paging should work at the bottom whatever the grade list holds.

In onSChanged the fragment compares the remaining scrollable space, getContentHeight() × getScale() minus (getHeight() + getScrollY()), against mGradeAdapter.getItemCount(). That ties a pixel distance to the number of grades in the filter adapter, which has nothing to do with layout. With only a few grades the margin is a handful of pixels, so the user has to land almost exactly on the last pixel. The comment even admits the threshold is "the grade count, taken as pixels." I'll use a fixed distance of 10dp through MyScreenUtil.dip2px, so it scales with density and no longer depends on the adapter. The isClick and mEditState guards stay as they are, and so does the scroll-back-to-oldt handling when the view jumps to top. The comment needs updating to describe the new threshold.

A test should hand in enough wrong answers to fill more than one page. It should stub the WebView content height, scroll to the bottom, and check that the next batch reaches the page. After that, the grade and subject filters should still narrow the list correctly.